The registration form data class exposes its fields only as nickname, email, avatar and avatarPath. The registration and login screens refer to the same data as name, login, inputStream and photoPath, so they fail to compile against it. These screens need to read and write the shared form under the names they already use.

Today RegistrationForm is a plain data class. Its constructor properties are mutable vars, and avatar and avatarPath are @JvmField. There are no other accessors. The registration screen and the login screen (the login one also handles the last sign-up step in registration mode) still use name, login, inputStream and photoPath, so those references do not resolve. I could rename the constructor properties instead. That would break every caller already written against nickname, email, avatar and avatarPath, and it would change the parameter names of the data class's copy function.

So I am adding a class body with four var properties. Each one simply gets and sets its backing constructor property. This way both sets of names stay in sync, with no second copy of state, and equals and hashCode still only see the constructor fields. Because avatar and avatarPath are @JvmField, Java code reaches them as fields. The new properties get ordinary getters and setters, so Java callers reach them through methods. That difference probably needs a look at the call sites. A test should set a value through each alias, read it back through the original property, and then check the reverse direction.